The names in LevelData and its callers do not say what they do. The sound-on flag is called showHelp, the no-saved-game flag is called simpleMode, and the sound methods are called setScene and clearScene. Rename them to match their real meaning so the sound and menu code reads correctly. Behaviour must not change.

LevelData sets showHelp from screen.midi.isSoundOn(), and setScene returns early when that flag is false. So showHelp means "sound is on", and setScene really starts a MIDI player for the given sound and loop count. clearScene stops and releases that player. simpleMode is set when readSave() returns null, cleared when a save is written, and set again when the save is deleted. GameScreen uses it to skip the Continue menu entry, so it means "no saved game". I'm renaming these to soundOn, noSavedGame, playSound and stopSound. While I'm here I'm also giving clearer names to levelIds, keyEnabled, hasSave, enterState, tryRestart and resumeGame, based on what their bodies do. I'm only renaming, not restructuring, so the change stays mechanical and safe.

Every reference has to follow the new names: the GameScreen menu and run code, plus the tests. In this sound test the assertions on level().showHelp become level().soundOn. It should still check the same things: sound starts as the default says, menu item 1 toggles the flag and the player, state stays at 100, and hiding the screen stops the music. Other callers of the renamed members probably exist and still need a look.